When a master card panel is refreshed more than once, the "new" tag can stack up: every update that meets the condition adds another tag, and an update that no longer meets it leaves the old tag visible. After each update the panel should show at most one tag, and only when it currently applies.

Right now addNewTag builds a local Table holding the COMMON_NEW label and its background, then attaches it to the panel. The update path calls it whenever the master is level 0 and getCards() equals copies. Nothing keeps a reference to the tag that was added, so nothing ever removes it. If the panel is reused or updated again, a second tag lands on top of the first. If the master's level or card count changes so the condition fails, the stale tag stays on screen.

I'll keep the tag in a field and remove it from its parent before re-evaluating the condition. That way the tag is rebuilt fresh each time it applies. Simply skipping the add when a tag already exists wouldn't work, because that wouldn't clear a tag that no longer applies. The field starts out null, so the first update needs a null check. Calling remove() on an actor that is already detached is probably harmless, but I should confirm that.

A test should update a level-0 panel whose cards equal copies twice and check that there is exactly one tag. It should then update with a count that differs from copies and check that the tag is gone.